The colour-picker "Choose" callback on the edge-icons swatch screen implements a project-local callback interface, so the skydoves ColorPickerDialog can't accept it directly. The screen's picker needs to report the chosen colour into the right swatch again.

ColorPickedListener currently implements colorpicker.ColorSelectionCallback, a local interface, even though its onColorSelected(envelope: ColorEnvelope, fromUser: Boolean) already has the exact shape of the library's listener. IconsFragment builds its dialog with ColorPickerDialog.Builder and is dropping its own import of ColorEnvelopeListener, so the positive-button listener it hands to the builder probably needs to be this class. That means the class has to be a real com.skydoves.colorpickerview.listeners.ColorEnvelopeListener. Wrapping it in an adapter object inside the fragment would work too, but it adds a layer for no gain when the signatures already match.

The fix is to swap the import and the supertype and leave the body alone. It still writes into whichever of the six swatches colorChecker names. I still need to check whether anything else references ColorSelectionCallback before treating it as unused. A test should check that picking a colour through the dialog updates the swatch selected by colorChecker and nothing else.